Several loops in the report and computation code name their iterators with unclear placeholder names such as keySet1, iterator1 and features1. These say nothing about what is being iterated, which makes the code harder to read and maintain. Rename them descriptively, with no change in behaviour.

In FloodDamageReductionReport, the loop over _holdoutContentsMap takes the key set into keySet1 and walks it with iterator1. The comment above says the keys are boundary names, and each key becomes boundaryname. In StructureDamageComputation, the SimpleFeatureIterator from features.features() is called features1. That sits right next to a collection called features, so the two read alike. Renaming them boundaryNames, boundaryIterator and featureIterator makes each loop self-describing.

This is a pure rename, so behaviour has to stay identical. I need to catch every use: the hasNext/next calls and the close() on the feature iterator. If I miss one, the build fails rather than behaving differently. I could turn the map loop into an enhanced for, but I'm keeping the explicit iterator to keep the change minimal. No new test is needed. The existing tests that cover the holdout report and the zone tree loading should still pass unchanged.